When a new map is generated, the loading screen can move to combat before the last generation step, random loot, has finished. The switch to combat should wait until map generation is fully complete. Loading a saved game should still skip generation and proceed once assets are loaded.

Right now `render` calls `finishLoading` when `checkTheAssetManager()`, `startedLoadingAssets` and `didMonsters` are all true. The saved-game branch sets `didMonsters` to skip generation. But monsters are not the last step; `doRandomLoot` is. So once monsters are placed and assets are loaded, the screen can finish before loot is placed, and the map goes to combat incomplete. The fix is to gate on `didRandomLoot`, the flag for the final step. The saved-game branch should set `didRandomLoot` instead, so it still passes straight through. I'll update both comments to match.

I'm reusing the existing per-step flag rather than adding a separate "generation finished" flag, since the last step's flag already means that. `checkTheAssetManager()` must stay the first operand so `AssetManager.update()` keeps running every frame. One thing to check: nothing else still relies on `didMonsters` being set for saved games. A test should run the generation steps in `render`'s order from a fixed seed, for every map size. It should assert that every non-zero cell is a known tile and that a path leads from the start to the gate.